The Question class has a local variable named questionTest in two places: where answers are filled into the question sentence, and where the correct answer is computed. It holds the question text, so the name reads like a typo and can make readers think it refers to a Test object. A nearby comment says "split question test by word". The simple-answer branch also assigns through a temporary it does not need. The class should read clearly. Behaviour must stay exactly as it is.

Both methods call getQuestion(false) and store the result in questionTest. Everything after that works on the text: iterating characters with charAt, checking indexOf(AppLib.QUESTION_CHAR_REPLACE), and splitting on "\\s+" into words. "Test" is the name of a real class in this code, used by the static Test.getAnswerText, so the variable name is misleading and not just a misspelling. I'm renaming it to questionText in both scopes. The two are separate locals, so renaming one doesn't affect the other, but I'll rename both so they stay consistent. The comment on the split becomes "split question text by word".

In the branch taken when AppLib.SHOW_SIMPLE_ANSWER is set or the question has no replace character, a local called answer is assigned from Test.getAnswerText(getOptions().get(getCorrect() - 1)) and then copied into this.correctAnswer. I'll assign directly. The else branch still needs its own answer local because it splits it on MULTICORRECT_OPTIONS_SPLIT, so that one stays. The condition order, the getCorrect() - 1 index and the caching in correctAnswer don't change.

This is a pure rename with one inlining, so behaviour is identical. The compiler will catch any use I miss, since the old name would no longer resolve. Existing tests of getCorrectAnswer for the DB-defined answer, the simple answer and the computed multi-piece answer should keep passing unchanged. If those tests don't exist, it's worth adding one for each branch. There is nothing new to test.